The Robolectric test helper that launches LoadActivity waits until the activity finishes or its content layout becomes visible. When the app-update dialog appears instead, neither happens, so tests stall or fail. Launch should also return once the update prompt is showing, so update-flow tests can run.

The launch() helper builds LoadActivity through Robolectric, sets it up, and then calls waitFor until either isFinishing is true or contentLayout.visibility equals View.VISIBLE. The update check runs during loading, and when it decides to prompt the user, the activity probably stays on the load screen without finishing or revealing the content. In that case the waitFor condition never becomes true. I haven't checked what waitFor does when the condition stays false, but it probably times out or hangs, so any test of the update path breaks.

CMPCheckUpdate already exposes isUpdateShow, an atomic flag that is read with get(). I'll import it and add a third alternative to the condition. That is less work than adding some new UI marker the test would look for. One thing I still need to check: if the flag is a static atomic, it may keep its value from one test to the next. If nothing resets it, a later launch could return too early, so the tests probably need to clear it. A test should check that launch() returns when the update dialog is shown and that the normal paths still behave as before.